On the account path and cards screen, card view holders carry over state from whatever card they showed before. A card with no code can show the previous card's QR image with the loading skeleton hidden. A card with a description can keep terms text hidden because an earlier card hid it. Each card should show only its own QR and terms state, however it was reached while scrolling.

In `AccountPathAndCardsViewHolder`, the QR handling only does something when `card.code` is non-empty. It renders the bitmap into `bindingQrCode.imageviewQrcode`, shows `cardviewQrCode` and hides the skeleton card. The comment says that with an empty code, the image and skeleton are left as the layout or the previous bind set them. Because RecyclerView reuses holders, a holder that last showed a card with a code keeps that bitmap and the hidden skeleton. The fix is an else branch that clears the image drawable and makes the skeleton visible again, which matches the freshly inflated state. I'm not touching `cardviewQrCode` visibility in that branch. Whether it should also be hidden depends on the layout, which I still need to check.

`termsHandler` has the same problem. When `description` is non-empty, it sets the text but never sets `textviewCardTerms` or `texviewDisplayCardTerms` back to VISIBLE. If some other path, probably an empty-description branch, hides them, a reused holder stays hidden. Setting both visible inside the non-empty branch fixes that.

A test should bind a code card, then an empty-code card, on the same holder and check for a null drawable and a visible skeleton. A second test should bind an empty-description card, then a described card, and check that both terms views are visible.